Pressing a number key one past the last child in a submenu panel runs the lookup at an index that does not exist and fails instead of being ignored. When a submenu's arrow is taller than its content, the arrow can also be drawn out of place. Both should behave correctly.

The numeric shortcut handlers in SubMenuItem compute index as keyCode minus Canvas.KEY_NUM1, so KEY_NUM1 maps to index 0. They then check index <= panel.size() (and, in the other handler, subMenu.size()) before calling getItem(index). That bound lets index equal size, which is one past the last valid child, so the key just beyond the item count reaches getItem with an out-of-range index. Tightening both checks to index < size fixes it. Keys below KEY_NUM1 give a negative index, which this comparison does not reject; whether an earlier check rules them out still needs a look. A test should press the key that maps to index == size and expect it to do nothing, and press the last valid key and expect that child to open.

In the size calculation, when arrowHeight exceeds contentHeight, contentHeight is raised to match but arrowOffset is left unchanged. The other branch centres the arrow using (contentHeight - arrowHeight) / 2. In the tall-arrow case the arrow fills the full height, so its offset must be 0. Otherwise it keeps a stale value, probably from an earlier layout pass. I'll set it to 0 explicitly in that branch.